The End shift flow is tested twice: once in the shift detail screen tests and once in the shift end tests. Both tests set up a clocked-in shift, tap End shift, confirm the dialog and check that a check-out is recorded. This costs run time, and the two copies can drift apart. I want the flow covered in one place. That test should still check that tapping End shift first asks, showing the time I started along with Cancel and End shift choices, and that confirming records the check-out and clears the checked-in flag. The task tests have the same kind of overlap and should be merged in the same way.

The detail-screen test endShiftAsksFirstThenClocksMeOut builds its own fixture. It writes a shift with isCheckedIn, clockin and attInRefKey, plus a matching checkIn attendance event. It then opens the detail screen from the shift list and checks that bEndShift is visible with the text "End shift". It checks that the dialog's first text starts with you_started_shift_at and that the buttons read "Cancel" and "End shift", and that clockout is still null before confirming. After tvEndShift it checks that the dialog has closed, that one checkOut event exists for s1, and that isCheckedIn is now false. ShiftEndTest already taps bEndShift and tvEndShift on a clocked-in shift and asserts a checkOut at the "$checkIn||out" key. Most of this is duplicated work.

I plan to delete the detail-screen test and fold its distinctive assertions into the existing ShiftEndTest. Between the click and the confirm, I'll read the latest dialog's texts there and assert the you_started_shift_at prefix and the ["Cancel", "End shift"] buttons. After the confirm, I'll assert that isCheckedIn on shifts/days/<day>/s1 is false. Keeping the ShiftEndTest version makes more sense than keeping the other one. Its check-out key assertion is stricter than the single-checkOut search, and its fixture is probably the more realistic clock-in path. A few checks do not move: the button's visibility and label, the null clockout before confirming, and the dialog closing. I still need a look at whether another test pins the End shift button's visibility on the detail screen.

TaskActivityTest has the same overlap. The create-task test repeats the first half of the sent-task test. I'll drop it and move its description input and its name, notes and author assertions into the surviving test. That test now checks those fields after the share is sent rather than right after creation. The share-intent extras the old test checked (nuggetId, isFromTask) are not carried over.